In the top-up screen's local and roaming usage rendering, visibility is set with raw integers: 0 for the local_rl layout in two places, 8 for the indicators layout. A reader must remember what those numbers mean, and lint flags them. The calls should say which state they set, as other calls in the same class already do, with no change in behaviour.

In Topup_1, the two blocks that fill in the usage view both show the local_rl RelativeLayout with setVisibility(0). The roaming path also hides the indicators LinearLayout with setVisibility(8). Right next to these, the same class already writes findViewById(R.id.usage_local_warning_icon).setVisibility(View.GONE), so the file mixes the two styles. The bare numbers are the platform values of View.VISIBLE and View.GONE. Nothing is broken today; the magic numbers just hide intent, are easy to mistype, and are probably what lint flags as a wrong constant.

I'll use View.VISIBLE for the two local_rl calls and View.GONE for the indicators call. The named constants compile to the same values, so runtime behaviour stays identical. Because the class already uses View.GONE, the View import is probably in place, but that still needs a check so nothing new is required. I'm leaving the RelativeLayout and LinearLayout casts as they are, since that isn't what this change is about. A test would check that after rendering roaming usage, local_rl is VISIBLE and indicators is GONE, and that after local rendering local_rl is VISIBLE. Those results are the same before and after.